The recent encounters list cannot be reached from anywhere in the app. Its test has to sign in and then start the screen directly, so it never checks that a user can actually get there. I want the list to open from an individual's episodes screen, and I want the test to take that same route: sign in, go through the Encounter tile, the program, the site and the individual, then open the list and tap a row to reach the detail. The sign-in and navigation steps are also copied across several encounter tests, and they should be written once.

EncounterTest walks the same route twice. newEncounterIsSavedUnderANewEpisode launches the launcher activity and signs in as msmith. It then runs a loop of at most 6 passes that dismisses the PIN reminder and the push opt-in ("Create Later" or "No") or presses back, until HomescreenActivity is showing with no dialog. After that it taps the Encounter tile through DaLogTest.tapTile, asserts EncounterProgramsActivity, and uses a private click helper that fires performItemClick on position 0 of facility_listview twice and of meetingindividual_listview once. openSeededEncounter does the same sign-in and dialog loop and probably taps the tile the same way. It then taps "Day Habilitation", "Maple House" and "Alice Smith" by label before opening the 11-02-2026 episode and encounter. RecentEncounterTest copies the sign-in block a third time and then launches RecentEncounterListActivity by hand, because no screen starts it.

The real gap is in the app, not the tests. EpisodeListActivity already offers "All encounters" and "add", so it is the natural home for a "recent" entry. I'll give it a click handler that starts RecentEncounterListActivity. The layout for that screen still needs a button with the id the test taps, episode_recent_button, wired to that handler. I should also check that the button's label fits with the other two, and update the class comment to mention the new entry.

With a real entry point, RecentEncounterTest can follow the user's path, and all three tests need the same prefix, ending on Alice Smith's episodes. I'll move that prefix into a static openEpisodes(Device) in EncounterTest. RecentEncounterTest is in the same package, so it can call the method directly; a shared base class or a separate utility would be more structure than one method needs. openSeededEncounter becomes openEpisodes plus the two date taps and its detail assertion.

The first test then drops its position-based click helper. Clicking by label is closer to what a user does and fails loudly if the names change, while position 0 silently picks whatever row sorts first. One side effect is that the first test no longer asserts EncounterProgramsActivity after the tile tap. I accept that, because the test still asserts EpisodeListActivity and the one-row count right after. The "PIN reminder…" comment should move into openEpisodes so it stays with the loop. AdapterView is still used for the episode count, and Activity and Intent move into the helper, so the imports should mostly stay. RecentEncounterTest, on the other hand, loses its need for Intent, View, R and RuntimeEnvironment.

The recent test should pin down four things. Tapping the recent button from the episodes screen lands on RecentEncounterListActivity. The list shows "11-02-2026" and "Primary". Tapping the date opens EncounterDetailScreen, and the detail shows "Sore throat" and Alice Smith. Passing device.show() as the assertion message will make a wrong screen easy to diagnose. The recent list holds the user's encounters of any individual, so reaching it from one individual's episodes should still show the seeded encounter.